When adjusting motion sensitivity, the editor marks the change as finished one second after the bridge answers, even when the sensor is still applying the new setting. The UI can then treat stale sensor data as current. Separately, choosing a sensitivity with no listener attached crashes.

At present the bridge-response callback posts a delayed task that clears both isUpdatePending and isResponsePending after 1000 ms, whatever the return code is. Only isResponsePending really belongs to the bridge answer. isUpdatePending should track whether the sensor itself is still updating. Clearing it on a timer lets incoming sensor state overwrite the user's selection too early. I'll drop that reset from the delayed task, keep the response flag cleared on the same timer, and fix the comment so it says the update flag is left to updatePendingState. I still need to check that updatePendingState actually clears isUpdatePending once the sensor stops updating. If it never does on an error path, the flag would stay stuck and the UI would block for good.

notifyListener calls listener.onMotionSensitivityChosen without checking for null. It can run before a listener is attached or after it is detached, so I'll guard it. Analytics should still be tracked either way. Tests should pin down three things: isUpdatePending stays true after the one-second response timeout while the sensor is still updating, it clears only when updatePendingState sees the update finish, and notifyListener with a null listener tracks analytics without throwing.